The LOA request fragment that edits an existing request is called LoaRequestFragment2. That name says nothing about what the class does, and it is easy to mix up with LoaRequestFragment. It should get a name that says it updates a request, so the dashboard and image adapter code reads clearly.

Right now DashboardActivity imports app.loa.request.LoaRequestFragment2 and creates it for tab case 18, then hides the footer. ImageAdapter also takes a LoaRequestFragment2 as its listener type. The class doc says the fragment posts to updaterequestloainfo/members and uploads attachments to insertrequestloaimage/members. So it is the update flow, as opposed to the plain LoaRequestFragment. The trailing "2" hides that.

I'm renaming the class and its file to LoaRequestUpdateFragment, which matches how the package already names things: Details, List, Fragment. Every reference has to move with it. That means the import and the case 18 instantiation in DashboardActivity, and the import, the field and the constructor parameter in ImageAdapter. I'm not adding a new class and keeping the old one around, because two copies would drift apart.

The behaviour doesn't change. A search for any remaining LoaRequestFragment2 references, such as layouts, other adapters or reflection-based strings, probably still needs a look. A compile plus opening tab 18 should confirm that the update screen and its image list still work.